Saving just the current row with saveNLToFile takes that row out of the loaded QueryConfig document. After saving, later lookups on the document no longer find the row. Saving should leave the in-memory document unchanged, so the row can still be found and edited afterwards.

Right now saveNLToFile builds a new root element from doc using rootTag and appends some "enter" nodes. It then appends rowElement itself. In DOM, appendChild on a node that already has a parent moves it, so rowElement is detached from its place in the loaded document and reparented under the new root. The root is never inserted into doc. From then on, any lookup that walks the document misses the row, and the method's own comment admits this.

The smallest fix is to append rowElement.cloneNode(true). The deep copy carries attributes and children, and it belongs to the same doc, so no importNode is needed. The original node stays where it was, and rowElement probably still references the live node for later edits. One side point: the same enter node is appended several times, so it is probably moved each time and only one survives; that is separate and I'm leaving it. A test should load a config, call saveNLToFile, then look the row up in doc again and confirm the written file still contains it.